The search filter dialogs (pick a date, enter a draw number) call into the dialog library through its generated default-argument helpers. Those calls pass numeric bitmasks and placeholder arguments, so the literal values can silently differ from what the dialog actually does. This is fragile and misleading to read. The calls should go through the library's normal entry points, with every argument stated as it really applies, and the current time should come from the game's time source. The dialogs must keep behaving exactly as they do today.

Both helpers in SearchFilters build a MaterialDialog with `new MaterialDialog(context, null, 2, null)`. They then call `datePicker$default` with mask 13 and `input$default` with mask 205. Each set bit tells the helper to ignore the literal in that position and use the Kotlin default instead. Mask 2 on the constructor means the dialog behaviour is the default. Mask 13 (bits 0, 2 and 3) means only the maximum date and the callback are really passed to the date picker. The maximum date comes from `DateProvider.now()`. Mask 205 (bits 0, 2, 3, 6 and 7) covers the hint text, prefill, prefill resource and the two flags after max length. So for the number input only the hint resource, input type 2, max length 8 and the callback really apply.

I want to call the real functions directly and state every argument explicitly. For the constructor that means passing `MaterialDialog.getDEFAULT_BEHAVIOR()`. For the date picker, the defaults that mask 13 stood for are a null min date, a null current date and `requireFutureDate` false. Those happen to match the literals already there, so the direct call keeps them. The current time should come from `TimeSource.now()` rather than `DateProvider`. I should check that it returns the same kind of value `asCalendar` expects.

The trap is the number input. Its seventh flag, `waitForPositiveButton`, is written as false, but bit 6 is set, so today the library default applies. I believe that default is true, so I need to confirm it in the library source. If I dropped the mask and kept the literal false, the callback would fire on every keystroke. `Integer.parseInt` would then run on partial or empty text and the filter action would repeat. So the direct call must pass true. The next flag, `allowEmpty`, defaults to false and the literal is already false. Keeping it false matters too, because it stops the positive button from being enabled with an empty field, which would make `parseInt` throw.

Nearby code is being moved off similar extension-style helpers. The ticket table now uses a `showToastRes` call and plain positional arguments. There are also resource holder classes for the draw-number hint and the toast message. The import of `Strings` here probably needs checking against the new `app.resources` package. A test should open the draw-number dialog and type digits. It should check the filter action fires only after the positive button, once, with the parsed number. It should also check the input stops at 8 characters and the positive button stays disabled while the field is empty. For the date dialog, a test should check the latest selectable day is today according to the time source. It should also check that picking a day yields a `DateFilter` holding the `toBackendFormat` string.